The popup that handles loan investment and recharge still calls the backend over plain HTTP: the invest pre-check, the invest action, and the recharge-init call. The rest of the app is moving its service calls to HTTPS, and these three requests should go over HTTPS too, so that signed investment and payment requests use the same encrypted transport as everything else.

In DetailPopupWindow, each request builds a RequestParams with a "sign" body parameter, creates a new HttpUtils, and POSTs to a hard-coded "http://" URL on port 8080. These are the investLoanPre, investLoan and mrechargeInit actions. The scheme is part of each literal, so the only thing to change is that prefix. I'm leaving the host, port 8080, path, parameters and callbacks as they are. Pulling the base URL into a shared constant would be cleaner, but the other activities and fragments hard-code their own URLs too, and they use several different hosts. Consolidating that is a separate refactor, so I'm making the same minimal scheme swap everywhere.

The main edge case is the server side. Port 8080 has to actually speak TLS for these hosts, and HttpUtils' default client has to trust the certificate presented. If either is off, every call fails in onFailure rather than degrading. That still needs checking against the deployed backend. Other classes need the same swap, including TurnInActivity, AccountFragment, RechargeActivity, RealNameAuthenticationActivity, SafeSetActivity and RedPacketChoiceActivity. Their web-view URLs passed to AdWebViewActivity change too. A test should assert that each endpoint string here starts with "https://" and that the path and port are unchanged.